Picking a new avatar from the gallery on the detailed user info page is unreliable. It only works when the chosen picture's provider exposes a file path through the media DATA column. With other providers, such as document or cloud pickers, no usable path comes back and the upload fails or the page crashes. The avatar upload should work for any picture the picker returns. Separately, tapping the "already logged in account" area or the "not logged in" tip on this page should open the login screen.

Today `onActivityResult`, on a `RESULT_LOAD_IMAGE` result, queries the content resolver for `MediaStore.Images.Media.DATA` on the returned URI. It calls `moveToFirst` without checking the result, reads the column, hands that string to `UploadIconTask`, and closes the cursor only afterwards. Several things break here. The query can return null. The column can be missing, so `getColumnIndex` gives -1. The value can be null for non-media providers. In each case the upload either gets no path or the code throws. The cursor also leaks if anything fails before `close`.

I would rather not patch the null checks inline. That would still fail on any picker without a DATA column, because those URIs have no file path at all. Instead I will route the URI through `URIUtil.uriToPath(this, selectedImage)`. It probably returns the DATA path when the provider has one and otherwise copies the content to a local file and returns that path, but I still need to confirm this inside `URIUtil`. I also need to check there that it closes its cursor and how it reports failure, since `UploadIconTask` may get a null path. With the query gone, the `Cursor` import goes away. `MediaStore` probably stays in use by the gallery intent, so I'll check that before touching that import. The camera branch is left as it is.

In the click handler I'm adding cases for `already_login_account` and `no_login_tip` that start `LoginActivity`. A test should cover three cases: a picker URI with a DATA column, one without it (which should upload a copied file), and a cancelled pick (which should upload nothing). It should also check that both views open the login screen.